The coroutine bodies in this class, and in the other suspend lambdas across the project, check the incoming resume result through an unclear helper, q2.m_2.Q. That makes them hard to read and ties them to an opaque dependency. They should call the standard Kotlin result check directly, and behaviour must stay exactly the same.

Both branches of invokeSuspend in ResultCheckCoroutine call q2.m_2.Q(obj) before they read state, hide visibilityState or check homeTutorialState. From where it sits, that call is probably the usual step in a suspend lambda that rethrows if the resumed value is a failure. The name says nothing, so the reader has to look it up to know that any exception is raised before the body runs. I will replace it with kotlin.ResultKt.throwOnFailure(obj) and add that import. Renaming the helper wouldn't help, because the standard function already exists and says what it does. Before I rely on it, I still need to confirm that Q really just rethrows on failure and has no other side effect.

The same swap is needed in the sibling lambdas: ModeResetCoroutine, SavePreferenceCoroutine, RefreshSuspendLambda, AchievementLogTask, SuspendLaunchLambda and FlagUpdateSuspendLambda. A couple of them also move their remaining opaque imports to the real kotlin and compose types. A test should pass a failure result into invokeSuspend and check that it throws before the tab bar is touched. It should also check that a success result still hides or shows the bar as before. In kind 1 a null state still throws NullPointerException.